The audio playlist activity is hard to read because several names say the opposite of what they hold. A field called accentColor stores a theme id. The muted shuffle and repeat tint is called activeTint. A boolean for whether caching is enabled is called byteCount. There are also typos and casts that add noise. Misleading names like these invite bugs in the cache-sync and icon-tint logic. The names should describe what they hold, the typos and needless casts should go, and nothing the user sees or the cache state should change.

The activity keeps an int field `accentColor` that starts at -1. onCreate fills it with `AppInfo.getThemeId(this)`, and it is then passed to `AppInfo.getAppName` when the share text falls back to `R.string.listening_to`. The Javadoc on it also talks about an accent color. That is simply wrong, since it holds a theme id. I'll rename it `themeId` and fix the comment. The trouble is that the toolbar color method already declares two locals called `themeId` for the resolved `R.attr.toolbar_theme`. Once the field takes that name, those locals would shadow it. I'll rename them `toolbarTheme` so each name refers to one thing.

`activeTint` is the worst of these. The comments say that sequential mode and repeat OFF show the muted tint, and that the full `defaultColor` is used when a mode is on. The value is computed with `ThemeUtils.getDimmedColor`, and it is assigned in the SEQUENTIAL, OFF and default branches. So it is the inactive tint. Its name suggests the reverse, and someone adjusting these icons could easily swap the colors. I'll rename it `inactiveTint` everywhere: the field, the color setup, the initial color filters on `indicator_shuffle` and `indicator_repeat`, and the switch branches. I'm not touching which branch gets which color.

In the cache sync task, `byteCount` holds `CacheSettings.isCachingEnabled()`. The comment above it says that with caching off, every cached file counts as missing. `cachingEnabled` makes that condition readable in the four places where it guards `cachedFileExists`. `trackIsCurrrentPlaylistAndTrack` has a triple r, and `intente` in the stop handler is unclear. These become `trackIsCurrentPlaylistAndTrack` and `stopIntent`.

I could also move the dimmed-color computation into a helper, or merge the duplicate theme lookups. That would change structure and not only names, so I'll leave it for another time. The remaining cleanups carry no meaning. `getParcelable` is generic, so the cast to `AudioItem` is redundant. `AudioService.class.cast(LocalBinder.class.cast(...))` is the same as an ordinary cast, and the ordinary cast is easier to read. The `itemId` local in onCreateOptionsMenu only wraps `R.id.share`. The cast on `adapter.getItem(position)` can go only if `TrackListAdapter.getItem` returns `AudioItem`. I still need to check that, or the code will stop compiling. In the playlist manager service, the `newStatus` local before `setStatus(PlaylistStatus.SAVING)` is equally pointless, so I'll inline it there too.

The main risk is a rename I miss or one that binds to the wrong variable. The compiler will catch any leftover `accentColor` or `activeTint`. Shadowing it will not catch, which is why the toolbar locals need new names. The field `themeId` is still set only when it equals -1, so the lazy-load check keeps working. The saved-state keys, including "LastBad7Html" and "GettingTrackInfo", stay exactly as they are. The comment warns that the key must match the one written in onSaveInstanceState, including its spelling. I'll leave those strings alone even though one looks odd.

None of this should change behavior, and a test should confirm that. The shuffle indicator should be dimmed in SEQUENTIAL and full `defaultColor` in SHUFFLE. The repeat indicator should be dimmed when OFF. With no app-provided text, the share text should still include the app name. With caching disabled, the sync task should still move DOWNLOADED records to NONE. Only the service's current track should keep PLAYING or STREAMING. Restoring from a saved instance state with a pending track-info item should still set the playlist max age to zero.